This file refers to the job procedure configuration type by its short name, `Target`, through a single-type import. Now it also needs to work with another type that has the same simple name. While that import stays, the short name points at the procedure type, which gets in the way of using the other one.

The file should name the procedure configuration `Target` without depending on the short name. The primary and standby target lists, the database target helpers and the public `setScalarValue` should keep working exactly as they do now, and callers in other files should not notice anything.

Today the file imports `oracle.sysman.emSDK.core.job.procedure.configuration.Target` next to `TargetList` and `ScalarValue`. The short name appears in several places:
- the code that builds the "primaryTarget" and "standbyTargets" lists from `cData.getTargetList`;
- the private `setTargetVariables`, which takes and returns one;
- the helper that creates a database target, sets its name, type and GUID, and adds an instance to its "dbTargetInstances" list;
- the public `setScalarValue`, which casts a property to `ScalarValue`.

The references are few and all belong to the job procedure API.

The problem is a name clash. A single-type import claims the simple name `Target` for the whole file. Any other type called `Target` that this file needs then has to be written out in full at every use, or it cannot be brought in by the same name at all. Java has no import aliasing, so one of the two has to be fully qualified. The procedure configuration type is the easier one to qualify. Its uses are bounded and easy to list, and the surrounding code already reaches other emSDK types through long package paths. So I drop the import and write `oracle.sysman.emSDK.core.job.procedure.configuration.Target` at each declaration, parameter and return type. That frees the short name.

I could keep the import and qualify the other type instead. I don't prefer that, because I expect the other type to be used more widely here, and the procedure usages are the narrow set. I also leave `TargetList` imported. It doesn't clash, and its `createTarget()` keeps returning the procedure `Target`, so the assignments still type-check once the declared types are qualified.

On edge cases, nothing changes at runtime. The types are the same classes, only spelled differently, and bytecode and erasure are identical. The public signature of `setScalarValue` is unchanged as far as callers are concerned. `setTargetVariables` is private, so only this file matters for it. Code that reads `getProperty("dbTargetInstances")` and casts it to `TargetList` is untouched. I still need to search the file for any remaining bare `Target` reference, including in comments, casts or generic arguments. Once the import is gone, any such reference will either fail to compile or bind to the other type, and binding silently would be the worse outcome. Other files, such as the recovery helpers that build an "amdbTarget" list, import the procedure `Target` themselves, so they are unaffected.

For verification, the main check is that the file compiles with the import removed and that no reference resolves to the wrong type. A behavioural test should confirm that building the primary and standby target lists still gives targets with the expected name and type, and credentials where they are set. It should also confirm that `setScalarValue` still assigns a value to an existing scalar property and still fails on a property that isn't a `ScalarValue`.